When the pen answers with optNum 65535, the BLE response dispatcher parses the file list into the older model.FileListResult type. The rest of the tellador feature uses its own file-list entity. Because of this split, the dispatcher's parsed result cannot be passed to that code. The dispatcher should produce the same file-list type the rest of the feature uses.

Today parseFileList gives the optNum 65535 payload to Gson as model.FileListResult. The dispatch branch then calls toString on the result to fill the logged data string. If Gson throws, parseFileList logs under the "captch" tag and returns null. The toString call then throws a NullPointerException, and the catch writes "解析文件列表失败" with the message. I am keeping that behaviour as it is and only switching the type to com.elsavia.tjapp.tellador.entity.A1FilesList. That means the import, the return type, the local variables and the class handed to fromJson all change.

I change the type rather than convert between the two classes. A converter would be a second mapping that can drift from the first. Still to check: whether A1FilesList's field names match the device JSON, since Gson quietly leaves unmatched fields null. Whether its toString is useful in the log also needs a look. I also need to check for other callers of parseFileList that expect FileListResult. A test should feed a sample file-list JSON and check that the fields land in A1FilesList. It should also feed malformed input and check that parseFileList returns null.